Two problems in the form-builder control settings. First, turning on "collect email" while response editing is already allowed still pops the email-collection alert, when it should just enable email collection. Second, the opening-date check compares the closing time against the bare picked date, not the full opening timestamp. A bad opening time can then slip through, or a valid one can be wrongly rejected.

In the collect-email toggle listener, unchecking sets `setting.isEmail = false`. Checking always goes through `CommonUtils.collectEmailAlert`. When `setting.allowResponseEdit == true`, the alert is probably redundant. Editing responses likely already depends on knowing the respondent's email, so I add a branch that sets `isEmail = true` directly in that case. The null/false cases of `allowResponseEdit` keep the existing alert path. That interplay between the two settings still needs a look elsewhere in the project to confirm.

For the opening-date picker, the guard currently tests `closing <= millis`. But what gets stored is `CommonUtils.changeDateInTimeStamp(formOpeningTime, millis)`, which probably combines the new date with the previously chosen time of day. So the check and the saved value disagree. I compute that combined value once as `opening`, compare `closing <= opening`, and store `opening.toString()`. This avoids calling the helper twice and keeps the check and the stored value identical. The displayed date still formats `millis`.

Tests should cover two things. First, picking the same date as the closing date with a later opening hour is rejected. Second, enabling email with response editing on skips the alert.